Several Android classes compare Build.VERSION.SDK_INT against bare API-level numbers and pass raw strings or integers where platform constants exist. Readers must know what 23 or "android.intent.action.VIEW" mean. Replace these magic values with the named platform equivalents so intent is clear, without changing any behavior.

In WebViewFragment the offscreen pre-raster setting is gated on SDK_INT >= 23, and the external-link handler builds an Intent with the literal action string "android.intent.action.VIEW". Both work, but the numbers and strings hide their meaning. API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing. Intent.ACTION_VIEW is the framework constant for that exact string. Swapping them in is a pure readability change. The comparison stays >= and the action value stays byte-for-byte identical.

The same cleanup runs across the codebase so the style is consistent. MainActivity's 28 becomes P, ViewportAdjuster's 19 becomes KITKAT, and ScreenshotObserverManager's 16 becomes JELLY_BEAN. In CommonWebViewActivity the key code 4 becomes KEYCODE_BACK and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The comments that decoded those numbers become redundant and get trimmed. No new behavior means no new test, though existing WebView and link-opening paths should still pass unchanged.